The OTP screen for the forgot-password flow is hard to read. The verification-code callback names its parameter `s`, and the intent that opens the set-password screen is called `tt`. Redundant `ForgotOtpVerifyActivity.this.` qualifiers clutter the success branch. The code should read clearly and keep exactly the same behaviour. That includes which verification ID is kept, which extra is forwarded and when the screen closes.

Today `onCodeSent` receives the verification ID as `s`, passes it to the superclass and stores it in `mVerificationId`. A manual submit is refused until that field is set. After a successful sign-in, the code shows a toast and builds an intent named `tt` for `UserSetPasswordActivity`. It puts in the "PHONE" extra, copied from the incoming "get_phone" extra without the "+91" prefix. Then it starts that activity and finishes this one, both through `ForgotOtpVerifyActivity.this`. Nothing is broken. The names are simply opaque.

I'll rename `s` to `verificationId` and `tt` to `intent`. I'll also drop the outer-class qualifier on `startActivity` and `finish`. That is probably fine inside the completion listener, because the listener doesn't appear to declare those methods itself. I still need to confirm it isn't a type that does, or the calls would bind to it instead. I'm keeping the explicit `ForgotOtpVerifyActivity.this` in the Intent constructor, because `this` there would mean the listener. The extra key, its source and the toast text stay the same. There's no new logic to test. A quick run should still carry "PHONE" to the next screen and close this one.